If a recording cannot be turned into an MP4, the next recording breaks too. One example is when the video quality changes mid-recording, so the H.264 stream has two picture sizes. The muxing library then throws an unchecked exception, which escapes the current error handling, and the recorder's static state is never reset. The next recording should start cleanly and produce an MP4. A failed mux should not crash anything or leave files or streams open, and the raw streams must not be touched from two threads at once.

Today RecordH264 and RecordAAC write only while H264File or AACFile is non-null, opening their output streams lazily. The mux step wraps the raw .H264 file, and the .AAC file if it exists, as tracks. It builds the Movie, writes the MP4, closes the H.264 data source and deletes the raw files. Only after all that, still inside the try, does it null H264File, AACFile, Mp4File and the output streams. The catch handles only IOException. isoparser throws runtime exceptions on video it cannot parse, such as a picture size change, so that exception skips the reset entirely. The stale files and streams stay set, and the next recording inherits them. The AAC FileDataSourceImpl is also created inline and never closed.

I'll catch Exception, log it, and move the state reset into a finally block so it runs whether or not muxing succeeds. Closing aacOutputStream can itself throw IOException, so inside finally it needs its own try/catch. Otherwise that exception would escape and leave aacOutputStream set. I'll hold the AAC data source in a local and close it next to h264. I'll also make RecordH264 and RecordAAC synchronized, so a frame arriving from the decoder thread can't interleave with the reset. I still need to check that the mux method takes the same class lock; if it doesn't, that part protects little. Rather than trying to mux around the bad data, I accept losing that one recording.

The test should record and switch the quality mid-recording so the picture size changes. After stopping, it should confirm the usual toast appears and no MP4 exists. Then it should record again and check that exactly one MP4 results.